In the occupation-for-major screen, the private method that fetches the occupation list is named `createContentParams`. The name suggests it only builds parameters, which misleads anyone reading the activity. It should be renamed so the name says it loads occupations. Behaviour must not change.

Right now `createContentParams(final boolean refresh)` does much more than build parameters. It saves the previous offset, sets `offset` to 0 on refresh or advances it by 30 otherwise, and formats `UrlConstants.careerIndustryListUrl` to request the list. The initial setup path calls it with `true` right after `setLoading(true)` and clearing `occupations`, and `onRefresh()` calls it with `true`. The name hides that it triggers a network load, so I'm renaming it to `loadOccupations` and keeping the signature and body exactly as they are.

The method is private, so the only callers to update are in this activity: the two call sites above, plus probably a load-more path that passes `false`, which I still need to check and rename. A test isn't needed for a rename. Refresh and pagination behaviour, including the 30-item offset step, should stay the same.